When a user resumes a partly answered scale, the guide comes up first, then the question screen. Pressing the back arrow there should leave the test without losing the answers already saved. Today a closed question screen also leaves its clock thread running, because nothing stops it. Both need test coverage so that resuming and backing out stays reliable.

In TestQuestionActivity the clock thread loops for as long as `flag` stays true, and nothing sets it false. Every question screen a test opens therefore keeps ticking after it finishes, and the comment on QUESTIONS in the test class says that nothing clears the flag. I am giving the activity an onDestroy that sets `flag` false and removes pending handler messages, and making `flag` volatile so the clock thread sees the change. The comment then has to say that only onDestroy clears the flag. I am stopping the thread when the screen is destroyed, not on every exit path, because onDestroy covers back, finish and system teardown alike.

The new test needs to walk the resume path exactly. It opens scale 1005, answers the first question, and leaves through the title menu button. It then taps "goto test" on the list again, waits for the guide's start button to get its click listener, and starts. On the question screen it presses imageBtn_back. It should pin two things: the activity is finishing, and the stored answer mark for question 1 is still "2", probably the mark for the option the test chose. The edge case is the guide sitting between the list and the resumed question, so the test has to pass through it and not start the question screen directly.